The broadcast observer helpers, such as the tab index, toast message, PIN request, snapshot, RAD Responder share, location and gradient map observers, hand their value to the caller's callback as the lambda's receiver. Inside a fragment or activity, `this` then means the Int, String, Location or Pair rather than the screen. Callers cannot name the value or destructure the pairs and triples, and it is easy to call the wrong thing without noticing. Each observer should pass its value as an ordinary callback parameter, and registration and delivery should work exactly as they do now.

Every observer factory in this file builds an anonymous BroadcastReceiver. When context is null, onReceive returns early; otherwise it pulls a value out of the intent and hands it to `action`. The factory returns the receiver together with an IntentFilter for the matching observer name. For most of them, `action` is declared as a function type with a receiver: `Int.() -> Unit` for the tab index and both PIN observers, `String.() -> Unit` for the custom toast and RAD Responder share, `Boolean.() -> Unit` for batch setup and snapshot sending, `Location.() -> Unit`, `Pair<String, Boolean>.() -> Unit`, `Pair<Location, Float>.() -> Unit`, and `Triple<Boolean, String, Boolean>.() -> Unit`. The parameterless observers already take `() -> Unit`.

The problem is at the call sites. A lambda passed where a receiver type is expected sees the value as `this`, and its members come into scope without qualification. In a fragment, `this` then stops meaning the fragment. A call such as `toString()`, or an unqualified `first` or `second`, binds to the delivered value, and code that wants the fragment needs a labelled `this@...`. Callers also cannot write `{ index -> ... }` or destructure `{ (tag, show) -> ... }`, because the expected type declares no parameters. For Pair and Triple payloads that hurts readability the most.

I'm going to change each of these signatures to the plain form, such as `(Int) -> Unit` or `(Pair<String, Boolean>) -> Unit`, and keep the payload types as they are. I considered adding parallel overloads that take plain lambdas. Kotlin can't resolve a lambda literal between two overloads that differ only in receiver versus parameter, so that would need new names and would leave two ways to do the same thing. I also considered flattening the Pair and Triple into multi-argument function types. That would change what the observers deliver and every caller's shape at once. Keeping one-argument types means callers can destructure, and the bodies stay small. Callers that pass function references are unaffected, because Kotlin treats `Int.() -> Unit` and `(Int) -> Unit` as interchangeable for non-literal values. The change mainly reaches lambda literals.

Inside each onReceive, I still need to check how `action` is invoked. If any body calls it as an extension on the extracted value, for example `index.action()`, that no longer compiles with a plain function type and has to become `action(index)`. `action(value)` works for both forms. The early return on a null context and the filter returned with each receiver stay as they are, and so does the comment about unregistering the same receiver instance.

Every caller that uses a lambda literal needs a look across the project. Bodies that read the value through `this` or through unqualified members must switch to `it`, a named parameter, or destructuring. The riskiest ones are the String and Pair/Triple observers, where unqualified `length`, `first` or `second` might now resolve against the enclosing class or stop compiling. The toast observer's caller probably passes `this` as a context somewhere, which now correctly means the fragment or activity. The compiler will flag most of these, but a silent rebinding of `toString()` or `equals` to the outer class wouldn't show up as an error, so those sites deserve a reading.

A test should register each changed observer's receiver, send an intent with the matching action, and assert that the callback receives the exact value as its argument. For the pair and triple observers, it should check that destructured components arrive in the right order. One more check should confirm that a null context still never invokes the callback, and that sending to an unregistered receiver delivers nothing.